The counter binding types its nested counter model as ImageTextBinding. That binding class is being renamed to ItemQuestionnaireListBinding to match its layout. The counter binding, and the questionnaire fragment binding built on it, have to refer to the binding under its new name so the project keeps compiling and stays consistent.

Right now AbstractCounterBinding keeps its nested include as a public final ImageTextBinding field, mCounterModel, and takes it through the constructor next to the label and value TextViews. The binding class underneath is being renamed to ItemQuestionnaireListBinding, and ImageTextBindingImpl now extends that type. So every place that still names ImageTextBinding stops compiling.

I will change both the field type and the constructor parameter type and leave the field name mCounterModel as it is. Renaming the field too would ripple into every caller, and this pass is only about the type. QuestionnaireFragmentBindingImpl has to follow in two places. Its constructor casts views[1] to the new type before calling super. Its field-change handler casts the observed object before it sets dirtyFlags bit 0. Any other code that reads mCounterModel as ImageTextBinding probably needs a look as well. A compile of the binding package is the main check. Beyond that, a test should confirm that inflating the questionnaire fragment still wires views[1] into mCounterModel.